Code-quality inspections across the app flag many small redundancies: locals assigned once and used only on the next line, casts to a type the value already has, and imports that exist only to support such a local. In the shopping menu handler they clutter the "new shopping" confirmation and the share-text building. I want these tidied here, and in the other fragments with the same pattern, so the inspection output stays useful. Behaviour must not change at all: same dialog, same listener, same share text.

In the shopping menu listener, the new-shopping branch builds a YesNoListener local holding a NewShoppingConfirmListener only to pass it straight into DialogUtils.showYesNoCancelDialog. The share-text loop stores "√" in checkSymbol just to use it in a ternary. The comparison loop that decides whether the list changed casts prevDetails to ArrayList<ShoppingDetailRow> even though it is probably declared with that element type already, so the cast adds nothing. None of these change behaviour; they are noise that the inspections keep reporting.

I will pass new NewShoppingConfirmListener(shoppingFragment) directly as the last argument and put the "√" literal straight into the ternary. I will also drop the cast on prevDetails. With the local gone, the YesNoListener import probably has no other use in this file, so it goes too; I need to confirm nothing else refers to it or the build breaks. I am leaving the casts on shoppingFragment.details alone, since that field's declared type probably really needs them. One small point: inlining moves the listener's construction after the getText calls in argument order. That is harmless as long as its constructor only stores the fragment, which I should check. The same kind of inlining goes into DdayEditFragment, CalculatorFragment and InterestFragment, where it changes nothing either.

Since the whole point is zero behavioural change, a test should confirm that a changed list still shows the yes/no/cancel dialog with the same strings and cancelable flag. An unchanged or blank list should still go straight to saveShopping(false). The shared text should still mark selected rows with "√" and unselected ones with a space, followed by name and formatted cost.